The anonymous `ExceptionlessTask` implementations passed to `fetchInstructionAsync` all declare that `execute()` throws the broad `Exception`. That hides what can actually fail. Each override should declare only the server-data failure its `load()`/`save()` work can raise, so callers and reviewers can see the real contract.

In this repository, every call to `fetchInstructionAsync` passes an anonymous `ExceptionlessTask` whose `execute()` just delegates to `load()` or `save()`, declared `throws Exception`. The same pattern repeats in other repositories, services and presenters. The broad clause tells the reader nothing. It also lets a future body throw any checked exception without the compiler objecting. I want each override to state `throws ServerDataException`. Java lets an override narrow its throws clause, so the base signature in `ExceptionlessTask` can probably stay as it is, and `fetchInstructionAsync` needs no change.

The edge case is compilation. This only builds if `load()`, `save()` and the similar helpers throw nothing checked beyond `ServerDataException` or its subtypes. That still needs a look per helper, along with a `ServerDataException` import wherever it is missing. I am making the same edit across all the affected classes so they stay consistent. Behaviour does not change at runtime, so the build itself is the main check. Existing tests of the error paths should still see `ServerDataException` delivered to the handlers.